Staff logins whose stored staff type is 8 or 9 are not treated as staff in the document manager. They do not get the staff view of the appraiser documents, and their uploads and IsReport decisions do not follow the document owner type. Only a stored staff type of 7 works. Separately, if someone picks an image and then picks a non-image file, the earlier image can be sent in place of the new file. A file over 50 MB can then slip past the size check. Staff of every type should see the staff behaviour, and every upload should send exactly the file last picked.

On load, the fragment reads UserTypeId from the LoginUser preferences. When that value is 7, it replaces it with the stored StaffTypeID, which can be 7, 8 or 9. Every later check compares for equality: the title setup tests against RensarixLibraryApplication.staffID, and both the upload's Type parameter and the IsReport logging test for exactly 7. So after the swap, a staff type of 8 or 9 misses all of these branches. Those users get the non-staff path: Type is sent as 0 and the owner type they chose is ignored.

The simplest fix that keeps the swap is to treat any type of 7 or above as staff. I plan to use that threshold in all the comparisons that today test for exactly 7 or for staffID, which is probably 7 as well. The other choice is to stop overwriting userTypeId and keep a separate staff flag. That would touch more code, and the later branches already depend on the swapped value. Before relying on the threshold, I still need to check that no user type above 9 exists that should not count as staff. I will also update the comment beside the swap so it states the range.

The file-pick handler only sets bm when the path ends in .jpeg, .jpg or .png. Otherwise it leaves bm as it was. After a picture followed by a PDF, bm still holds the picture, and the upload probably prefers the bitmap over the file path. The large PDF's size is then never checked and the old image goes up instead. Clearing bm at the start of each pick, before the extension test, fixes this without restructuring the upload. The new-order screen has the same pick-then-decode pattern and needs the same reset.

Tests should pin down both points. For staff, set StaffTypeID to 8 in LoginUser, reopen the appraiser document manager, and expect the "Appraiser Document Manager" title with the existing invoice.pdf listed. For the stale bitmap, write a small PNG and a PDF of just over 50 MB into the cache directory. Pick the PNG, then the PDF, choose a document type and press upload. The result should be the "Sorry, You cannot upload this file wheather file is too large…" alert rather than a successful upload. The same sequence on the new-order form should give the same alert. That form's browse helper must not overwrite an existing file with text.